On a rotating platform ring, a player riding a piece through the upper-left corner is pushed at the wrong vertical speed. The piece keeps rising, only slower, but the rider gets a different, downward speed and falls out of step with it. The rider should move vertically exactly as the piece does.

At the diagonal corner step, RotatingPlatform places the piece body and gives it a velocity of orbitSpeed * 0.6666667f horizontally and orbitSpeed * 0.33333334f vertically. That means it still climbs, at a third of the orbit speed. When the linked player is riding that piece, is queued to slide and is not dead, the code overrides the player's vertical velocity with orbitSpeed * -0.6666667f. That value has the wrong sign and the wrong factor. It looks like the horizontal factor was reused. I will set the rider's vertical speed to orbitSpeed * 0.33333334f so it matches the piece, and keep the player's own horizontal velocity as it is. I will not recompute anything from the piece's position.

The regression test goes at the end of the existing ring test in PlatformsTest. It waits, bounded at 300 steps of 0.01 s, until ring.phases[2] is 0. Then it places the player 45 units above ring.pieces[2] and waits until that phase turns 1. It then asserts that the player's vertical velocity equals ring.bodies[2]'s within 0.01. The exact match pins down both the sign and the factor. I still need to check that the riding and queued-slide conditions really hold when that phase changes.